Searching notices by keyword breaks when the list already carries a filter condition: the query string then holds two WHERE clauses and the SQL fails. The keyword search should narrow within the existing filter and still work on its own when there is none.

Right now searchListData always appends " WHERE REGIWDAT LIKE ..." (key "1") or " WHERE REGITITL LIKE ..." to cond.query. That only works when cond.query is empty. When a caller has already put a condition there, the result has a second WHERE. The query string is probably glued straight after a table name, as the TBMREGIF wrapper does with "FROM TBMREGIF" + where, so it has to stay one valid clause starting with " WHERE".

I will normalise cond.query once, before the key branch. An empty query becomes " WHERE". Otherwise I wrap the existing condition in parentheses and add " AND", so an OR inside it cannot swallow the keyword test. Then both branches append only the bare column predicate. This assumes any non-empty query begins with " WHERE"; that is worth a look at the callers. A test should check that a keyword search with no filter behaves as before, and that a filtered search returns only rows matching both the filter and the keyword.